Several helpers in the Util class, and similar spots elsewhere, use temporary variables that only carry a value to a return or get reassigned right away. Examples are the PendingIntent built before being returned, and the version string in getMarketVersionFast that is null on failure. These are noise for linters and readers. Simplify them with no change in behaviour.

In pendingIntent, the result of PendingIntent.getBroadcast goes into a local pi that is returned on the next line. In getMarketVersionFast, mVer starts as null and is returned as-is on two failure paths: when openConnection yields null, and from the catch block. At the end it is set to mResult and returned. So mVer never holds anything except null or mResult. Returning null directly on the failures and mResult at the end says the same thing more plainly. I keep the explicit null returns and don't switch to returning mResult there, because mResult starts as an empty string. That would change what callers see on failure.

The same cleanup applies elsewhere. In WWWService, title is set to "" and then overwritten with st[0], so it can be initialised from st[0] directly. In QuadenixDevice the URL is declared null and then assigned, which can become a single declaration. A test should confirm that getMarketVersionFast still returns null on an exception and otherwise returns the parsed text.